Chat's "translate all messages" setting for a channel can be turned on or off and stored, but there is no way to read it back. The chat cannot tell whether a channel already has translate-all enabled when it opens. It should look up a channel's stored setting so the choice holds across visits.

The DAO implementation for translate_all_messages_users can insert and delete a TranslateAllMessagesUser row, but it has no read path. The repository wrapping it has no methods at all, so the chat has nothing to ask. I am adding getById to the interface and implementing it the same way the other reads in this database layer work. It is a blocking read through DBUtil.performBlocking that prepares "SELECT * FROM translate_all_messages_users WHERE channelId = ?", binds the id, and returns a row built from the channelId column, or null when step() finds nothing. The statement is closed in a finally block.

The repository then exposes isSet as a null check and set as insert-or-delete, both on Dispatchers.IO. A missing row has to mean "off", not an error. A chat test should turn translate-all on, reopen the chat and see that the setting persists, then turn it off and see it cleared.